In the asset pack state handling, local variable names are misleading. A variable called `downloaded` actually holds the total bytes still to download, and the status summary string is held in a variable named `sb` that describes nothing. Rename them so they say what they hold. Readers should not misjudge what the WAITING_FOR_WIFI branch computes, and behaviour must not change.

When the state is WAITING_FOR_WIFI, the listener reads `assetPackState.totalBytesToDownload()` into a variable named `downloaded`. It checks that the value is above zero and divides it by 1048576 to get whole megabytes. The name suggests bytes already fetched, which `bytesDownloaded()` provides separately, so someone adding a wifi prompt later could easily show the wrong figure. I'll call it `bytesToDownload`. The concatenated status line goes into `sb`, which looks like a leftover StringBuilder name even though it is a plain String, so `status` fits better.

This is a pure rename. The `> 0` guard, the truncating integer division and the string contents all stay the same. Neither variable is read outside this block, so no other code depends on the old names. Related renames elsewhere, such as `folderName` to `directory` and `snapShot` to `snapshot`, follow the same idea. No test is needed beyond checking that the code still compiles.